When a peach dude block decays like leaves, it spawns its peach dude but the block itself stays in the world. Decay should consume the block, leaving empty space where it stood, so the block doesn't linger or keep producing dudes.

Right now BlockPeachDude.beginLeavesDecay only calls func_180653_a with the world, position and state, which is the drop path that spawns a peach dude. Nothing clears the position afterwards, so the block survives its own decay. The fix is to remove the block in the same method, right after the spawn, with world.func_175698_g(pos). I keep the spawn call as it is and add only the removal, so the existing doTileDrops handling inside the drop path stays untouched. The removal should happen whether or not tile drops are enabled, because decay means the block goes away either way.

For the test, breakingBlockSpawnsPeachDude needs to place the block at pos in the server world first with func_175656_a and the default state, so that there is something to remove. It then decays the block twice, once with doTileDrops set to "false", and still expects two entities across world and client. After that it should assert that world.blocks is empty. The mock world's block storage probably needs to support set and remove for this to work, which I still need to check.